The background task that reloads a product for the reviews screen keeps its reference to the reviews fragment in a field called `activity`, and its constructor takes a parameter called `frag`. Both names mislead anyone reading the code. They should say plainly that this is a fragment, so that later maintenance does not assume an Activity lifecycle.

`ProductLoadTask` holds a `ReviewsFragment`. In `doInBackground` it looks up the product by id through `DatabaseLoader.findProductById`. In `onPostExecute`, when the result is not null, it stores the product on the fragment, fills in the header if `headerLayout` is present, replaces the static `ReviewsFragment.reviews` list with `loadReviews()`, and calls `setupAdapter()`. None of that logic is wrong. The trouble is that the field is named `activity` even though it holds a fragment, and the constructor argument is called `frag`. A reader could reasonably think they are dealing with an Activity.

I am renaming both the field and the parameter to `fragment`, and I am changing nothing about behaviour: same calls, same null check, same order. The field is private, so the rename stays inside this class. Callers still pass a `ReviewsFragment` to the constructor, which keeps its signature. Other places that use the same misleading naming probably get the same treatment, but that needs checking separately. There is no behaviour change, so no new test is needed. It should be enough that the code compiles and any existing review-loading flow still works.